The home screen's in-app update install-state listener is registered only while checking for an update during creation, but it is removed every time the screen stops. Once the user leaves and returns, download progress and completion callbacks are lost. Listener registration should follow the screen's visible lifecycle.

Right now `checkForAppUpdate` sets up the update flow and then calls `appUpdateManager.registerListener(updateListener)`. `onStop` unregisters the same listener when `appUpdateManager` is non-null. Since the check runs from `onCreate`, registration happens once per activity instance while unregistration happens on every stop. After the first trip to the background, `updateListener` is never attached again, so the completing state never reaches `completeUpdate`. The pairing should be `onStart`/`onStop`, which `onStart` probably handles already or must be made to handle. I still need to confirm that it registers with the same null guard.

If I left the call in `checkForAppUpdate` as well, the first start would register the listener twice, because `onStart` follows `onCreate`. So I drop it there and rewrite both comments so they point at `onStart`. A test should run create, start, stop and start again, then check that exactly one listener is attached and that a completing install state still triggers `completeUpdate`.